In the treasury add-comment screen, the code that splits a comment into text and image pieces handles the text after the last "[img" tag in two nearly identical copies, one per branch of the tag check. The copies can drift apart, and the sibling create-topic and edit-topic screens have the same duplication. The comment should still end up with the same pieces and combined text, but that trailing-text handling should exist only once.

Right now, inside the parsing loop, each branch recomputes `tag` with `comment.indexOf("[img", ...)`: one searches from `start`, the other searches past the current tag. Each branch then has its own `tag < 0` block. It takes `comment.substring(start, comment.length())` and, if that is not empty, adds a type-0 `PostPiece` and appends the text to `text`. Both branches end with `continue`. The only real differences are the local declaration of `piece` and the comment that only the first copy carries. I'll keep each branch down to updating `tag`, then run one shared `tag < 0` check after the if/else. That keeps the two copies from diverging and matches the reshaping I'm doing in the create-topic and edit-topic activities.

Two things need a check. Dropping the `continue` statements is only equivalent if nothing else runs after this if/else in the loop body. The loop should probably fall straight to its condition, which then stops because `tag` is negative. Also, the shared block declares its own `PostPiece piece`. That needs no clash with a `piece` in an enclosing scope; the first branch assigned to an existing `piece` rather than declaring one. The `break` path earlier in the first branch stays as it is. A test should cover a comment whose last tag is a valid image, one whose last tag is a malformed "[img", one ending exactly at a tag, and one with no trailing text. In each case it should check the piece list and `text`.